In FamilyDeviceListFragment, the field that holds the FamilyTabHolder is named familyHeaderAdapter. It is not an adapter. It is the holder for the tab header, and it owns the app bar, the tabs and the empty view, and it provides the refresh layout's root view. The fragment also has a real pager adapter, roomDevAdapter, so the old name makes it easy to mix the two up when reading code such as the add-device click handler. Please rename the field so it matches its type and role. Behaviour must not change.

The fragment keeps a private field of type FamilyTabHolder under the name familyHeaderAdapter. It is created in initViews with the activity and the fragment, and it gets the presenter as its listener. It is then wired to roomDevAdapter, which is the actual HomeRoomPagerAdapter. The fragment uses it in many places: its root view becomes the refresh layout's content and scroll target, its app bar goes to SwipeSlideManager, and its current page is used to look up the room for adding a device and to decide whether the list is at the top. It also clears and rebuilds tabs, resets to the first page, toggles the tab container and empty view, and is released on destroy.

The only problem is the name. A line like roomDevAdapter.getPageItem(familyHeaderAdapter.getCurrentPage()) reads as if there were two adapters. In fact one is a view holder that owns the pager and tabs. That misleads anyone working on the room-switching logic.

I'll rename the field to familyTabHolder, after its type. I considered names like headerHolder or tabHeader. Matching the class name is the most predictable choice and the easiest to find with a search. I'm not touching the class name or any of its methods. The field is private, so no other file should need to change. It's still worth a quick search for reflective or string-based access to the old name to be sure.

Every use has to move over together. That covers the refresh layout wiring in the init method, showUpdateBt, the resume-style path that re-shows the tab container, the add-device click, the data-clearing method, initViews, the isListAtTop callback, release on destroy, and the room-update method. The comment above the refresh-layout wiring names the field too, so it must change to keep saying that familyTabHolder must exist before that code runs. I'll leave the existing Chinese comments alone, since they describe behaviour rather than the name.

Nothing about ordering or null handling changes. The wiring in the init method still dereferences the field without a check, so it still depends on initViews creating the holder first. The places that had null checks, such as the resume path, onDestroy and the room-update block, keep exactly the same checks. In the room-update path the sequence stays the same: notify the adapter, reset to the first page when oldCount was 0, then refresh the tabs, then choose tab container visibility and empty view visibility.

No test should need new assertions, because behaviour is meant to be identical. What matters is that the module compiles with no remaining reference to familyHeaderAdapter. Existing UI checks should still pass: tabs are hidden for a single room only under the checkFamilyName and checkHome condition, the empty view shows for zero rooms, the update button swaps with the tab header, and add-device uses the currently selected page.